The ContainsField constructor, its init method and setContent all take an integer called "constant". That name says nothing about what the number picks: caffeine, sweetener or alcohol. Callers and readers should be able to see the parameter's purpose from its name, with no change in behaviour.

ContainsField takes an int in its two-argument constructor, in the private init and in setContent. In every case the value ends up in a switch, with the constructor passing it on to init. The comment says 0 means caffeine, 1 means sweetener, and any other value means alcohol, and the two switches must stay in step. Today the parameter is called "constant", which describes how callers happen to pass it, not what it selects. I am renaming it to "type" in all three places. This is a pure rename: the switch cases, resources and the default branch all stay as they are.

I could introduce an enum or named constants instead. That would change the constructor and setContent signatures that callers use, so a clearer name is the smaller step. The same tidy-up renames vague locals elsewhere, such as product2 and favouriteIDs in RecentFragment. Existing behaviour tests should still pass, because each value should still map to the same image and text.